The Robolectric test classes for the app (push, search, categories, launcher, themes and others) share process-wide state, such as a logged-in session or stub-server data. What one test leaves behind can change the outcome of the next. Each test should start from the same clean state so results do not depend on run order.

PushTest goes straight into its test methods with no per-test setup. The shared test helper it already relies on (for example waitUntil) probably keeps static state: login done through TestSupport.logIn, stubbed server responses, and maybe stored preferences or the cart database. Robolectric resets the Android environment between tests, but plain static fields in our own helpers probably survive. A test that logs in, like the new wallet test does, can then leak a session into PushTest, which expects whatever it would see when run alone.

I want one shared reset, TestSupport.reset(), called from a JUnit @Before method in every test class. That is better than each test undoing its own changes, which is easy to forget. It is also better than per-class teardown, because @Before also covers the first test after another class. PushTest needs the Before import and the TestSupport import. CategoryTest, LauncherTest, CoreLocalTest, SearchTest and ThemeAndSpreeTest get the same setup. What reset() clears still needs checking against all the state these tests touch. A good check is to run PushTest right after a test that logs in and confirm it behaves the same as when run alone.